The Javadoc on BraillePerkins$frame1 overstates things. It says every zero-argument procedure compares $caracter with one fixed character, and it says letters from K onward have no combined test. Both claims mislead readers. The comments should say what the frame actually does.

The class comment on this frame says each zero-argument procedure compares the shared $caracter with one fixed character. The note above charEqualsKProc says that from K onward there is no digit, or-combination or Alt entry. The sibling frame0 comments are being corrected the same way. That frame's static lambdas are reached from BraillePerkins$frame through their own selectors, and its per-letter notes now say p$caracter supplies the "or" itself. I want frame1 to match. So the class comment should say "most" procedures test against one fixed character, since some of them evidently do not. The K note should say the combination is missing only here, with p$caracter joining the lowercase and uppercase tests itself.

I am only rewording comments, not restructuring the selectors, because the dispatch through apply0 and match0 is correct. Before saying where the combining happens, I still need to read p$caracter to confirm it really ors charEqualsKProc and charEqualsUpperKProc. Since this is comments only, no test is needed beyond compiling.